The coroutine starter helpers in `CoroutineStartersKt` depend on helper types with unclear names (`t_2`, `i_2`) to wrap results and to resume an intercepted continuation. Readers can't tell what these calls do, and the code is tied to types nobody can maintain. I want these helpers to use the standard Kotlin result handling and the kotlinx.coroutines cancellable-resume path directly, with the same behaviour. Starting a coroutine must still resume it once with `Unit`. A failure during startup must still be reported to the completion and then rethrown, with any `DispatchException` unwrapped to its cause.

Today there are three starters: one for a plain block, one for a receiver block, and `startCoroutineDirect`. Each one gets an intercepted continuation, then calls `i_2.b(completion2, t_2.b(Unit.INSTANCE))`, with a `t_2.a_2` companion read just before. On any throwable they call `resumeWithException`. That method unwraps a `DispatchException` to its cause and resumes the completion with `t_2.b(ResultKt.createFailure(cause2))`. Only after that does it rethrow through `sneakyThrow`, so the completion sees the failure before the caller unwinds.

The names `t_2` and `i_2` are unclear. From how they are used, `t_2.b` is probably the `Result` value-class constructor. On the JVM that constructor just returns its argument, because `Result` is inline and `resumeWith` takes a plain `Object`. `i_2.b` is probably the cancellable resume for dispatched continuations. So I plan to map them onto the real APIs: `Result.Companion` for the companion read, `DispatchedContinuationKt.resumeCancellableWith(completion2, Unit.INSTANCE)` for the resume, and `continuation.resumeWith(ResultKt.createFailure(cause2))` for the failure path. The unwrapped result object is the correct argument here. Because the wrapper is an identity call, wrapping it again changes nothing, so I drop the wrapper.

I could switch to plain `resumeWith` on the intercepted continuation instead, but that gives up the cancellable dispatch semantics these starters exist for. I will keep the cancellable path. The unused `companion` local stays. It is a harmless read and keeps the structure the same.

Some edge cases need to keep working. A `DispatchException` must still be unwrapped before both the resume and the rethrow. The resume must still come before the throw. The receiver variant must still pass the receiver through `createCoroutineUnintercepted`. Other callers of `t_2` or `i_2` elsewhere in the project probably need the same treatment and still need a look. Tests should check these cases. A started block runs and completes normally with its value. If block creation throws, the completion gets a failure `Result` and the same exception propagates. A thrown `DispatchException` surfaces as its cause, both in the completion and in what the caller catches.